Two methods in TripMilesPortType each run a command to get an OCMilesResponse and then check its error fields in the same way. If the response is flagged functional, they throw FunctionalException. If the error code is above zero, they throw TechnicalException. Otherwise they return the total miles info. Because the two copies are separate, they can drift apart, and the explanation of the check order sits in a comment on only one of them. The goal is one shared definition of how a miles response is turned into totals or an exception, with behaviour in both methods unchanged.

Right now both the public miles lookup and the commandName-based getMinimumMiles path execute their command, keep the OCMilesResponse, and run the same two tests in the same order. isFunctionalException() comes first, so a response flagged functional always becomes a FunctionalException whatever its code. After that, getErrorCode() > 0 becomes a TechnicalException. Everything else, including a negative code without the functional flag, returns getTotalMilesInfo(). Both methods build a Message with 2, the error code and the error message. The only differences between the copies are formatting and comments. The first method explains why functional is checked first. The second notes that a response built from an exception has null totals.

I'm moving this into a private static helper, totalMilesOf, that takes the response and declares FunctionalException and TechnicalException. Both methods will then return the helper's result applied directly to the execute call. I'll put the ordering rules in the helper's javadoc, so the note that functional wins and that negative unflagged codes fall through to the totals lives in one place. I'm not changing the comparison to >= 0 or != 0, and I'm not reordering the checks. Any of those would change what callers see, and this is meant to be a pure consolidation. The helper can be static because it touches no instance state; m_VerbHandler is still used by the callers. The short per-method comments stay: one pointing out that exception replies arrive as response objects, the other that their totals are null.

One thing to confirm is that the throws clauses of both public methods still cover the two exceptions. The second method declares CommandException, so FunctionalException and TechnicalException probably extend it, but I should check. Nothing outside this class needs to change.

The tests should lock down the existing behaviour through both public methods. A functional response with a positive code, with zero and with a negative code must each throw FunctionalException. An unflagged positive code must throw TechnicalException. An unflagged zero or negative code must return exactly the totals object from the response, including null. Each test should also check that the thrown Message carries the response's code and text.